The test for logging out from the form-selection screen's help sheet no longer fits the screen. It stores a form id up front to skip the form-type fetch, then opens the sheet through the `fl_help` view. The help sheet is reached from the top-right icon, which appears when the form-type request fails. The test should exercise that real error path so logout from it stays covered.

Right now the test clears preferences, signs in, and writes "form_id" as "1" so that no form-type fetch runs on start. It then clicks `R.id.fl_help`, waits for `activity.bottomSheet.view`, finds the "Logout" TextView and checks that the session ends and login opens. That setup skips the form-type request, and the help entry it clicks is probably not how a user reaches the sheet anymore. The path I want covered is a failing form-type request, after which `R.id.top_right_icon_bg` becomes visible and opens the help sheet.

To force that failure I'll point the `RemoteConfig` "form_type" default at a value the server refuses, "no_such_form". I'll drop the stored form id so the fetch actually runs. I'll build the activity and wait until `top_right_icon_bg` is visible. RemoteConfig is a singleton, so I save the shipped value first and restore it in a `finally`. That keeps a timeout or a throw during setup from leaking the bad form type into other tests. I restore it once the icon shows; the sheet steps that follow don't need the bad config. The test gets renamed to say it runs on a form-type error. The logout lookup and the assertions stay as they are.